The test aReadyPlantCallingIsAcceptedWithTheCultivateKey reaches into the player's persistent data by hand, writing a cultivation tag with faith "plant" and 30 points. It should instead reach that state through the real game commands a player or admin uses, so it exercises actual behaviour.

Right now the test builds a CompoundTag by hand with faith "plant" and points 30 and puts it under "cyrivan_spirit_cultivation" in the player's persistent data. That ties the test to the storage key and the field names. If the way cultivation is stored changes, the test still writes the old layout and tests something the game never produces. The state I want is plant realm 1, which is the 30 points an unaffiliated soul may hold, with the faith cleared. I can get there with commands: "/cyrivan plant Dev", then "/cyrivan setlevel Dev 1", then "/cyrivan clear Dev". This relies on clear keeping the realm-1 plant points. I should check that in the clear handler, and also check that the player in fresh(null) is named Dev.

Nothing else in the test changes. It still places the leaf canopy, enters spirit mode and checks that the calling is accepted with the cultivate key. The comment should now say that realm 1 survives clearing the faith. The point the test pins down is that a soul with no faith but with leftover plant cultivation can still take the plant calling.